The quick-reply simulation model saves a consult result through an Rx chain written as `.c(...)` and `.z(...)`, and it extends a `BaseModel` from `framework.common`. It should use the standard Rx `compose`/`subscribe` calls and the app's own `BaseModel`, so the save still runs and still reports success or failure.

Right now `Model` extends `framework.common.base.model.BaseModel`. It calls `QuickReplyApi.saveSimulationResult(consultOrderId, resultText, adviceText)` and chains `.c(RxSchedulers.applySchedulers())` then `.z(this::onConsultResultSaved, this::onConsultResultSaveFailed)`. It is unclear what `c` and `z` are. They read like compose and subscribe. The sibling models I am touching (the chat-info model, `MedicalImageModel`, `EditModel`) all move to `com.pingan.doctor.model.BaseModel` and real `compose`/`subscribe`. This file should match them, or it will stay on a different base class and API.

I keep the same scheduler transformer and the same two method references. The callbacks and `showLoadingView()` stay as they are, so the presenter still gets the loading view and then one of the two outcomes. I still need to check two things in `com.pingan.doctor.model.BaseModel`. It must expose `mPresenter` with `showLoadingView()`, and any `handleThrowable` the failure path relies on. It must also accept `PresenterIf`, which stays imported from `framework.common.base.mvp`. A test should check two outcomes. A successful save reaches `onConsultResultSaved`, and an error reaches `onConsultResultSaveFailed`.